The association screens, such as the association detail page and the guide-teacher association list, still refer to the member and activity-record bean classes by their old "...Info" names. The bean classes are being renamed to drop that suffix, so these screens no longer line up with the bean package and will not compile until they follow. The screens need to use the renamed member and activity-record beans and keep their current behaviour: the same member table, the same "暂无成员" notice when there are no members, and the same hand-off of activity records.

At present this activity imports AssocMemberInfo and AssocActRecordInfo from the bean package. In the member-list callback it parses the response JSON into a List<AssocMemberInfo>. If that list is empty it shows "暂无成员", and otherwise it builds the table through getTableData. In the activity-record callback it parses into a List<AssocActRecordInfo>, checks the result with ValidateUtil.isListValid, and then starts the record screen with an Intent. getTableData takes a List<AssocMemberInfo>, adds a header row, and then adds one row per member using getters such as getStu_name and getClass_name. The bean classes are being renamed to AssocMember and AssocActRecord, and the sibling activities already use Assoc instead of AssocInfo. The references here have to follow, or the file breaks.

I will replace the names in the imports, the two parseArray calls, the getTableData signature and the for-each loop. I am not adding alias classes or subclasses under the old names. That would leave two names for one bean and keep the inconsistency in the package. Logic stays as it is. fastjson maps by property name, so parsing should behave the same as long as the renamed beans keep the same fields and getters. I will check that the renamed beans still expose getStu_name, getClass_name and the other getters this table reads. Both edge cases stay as they are: an empty member list still gives the notice, and an invalid or empty record list still does not open the record page.

The other activities that use these beans, MyGuideAssociationListActivity and the other AssociationDetailActivity, need the same rename, and some of them also move RecyclerView imports to androidx. Adapters and any record-display screen that parses the forwarded "json" extra probably reference the old names too, so I will search the project for every remaining use of the "Info" names. A test should check two things: that a sample member JSON array parses into AssocMember with the expected fields, and that getTableData returns the header plus one row per member, in header column order.